The points record list has several faults around redeeming rewards. Tapping a record opens the redeem dialog for the wrong records, including ones already used or not of the redeemable type. A record is marked as used as soon as the dialog opens, even if the user never confirms. A failed or crashed sync leaves the record marked used and often shows no message. A missing product mapping crashes both the tap handler and the row rendering. The list itself is rebuilt on a background thread while the UI reads it. Redemption state should only change on a confirmed, successful sync.

Today the background fetch assigns a fresh ArrayList straight to the field missioninfodetail_arry and fills it from the filtered gson result. It then sends an empty Message so the handler can read that same field and build the adapter. The field is replaced and mutated off the UI thread while the UI thread may be rendering the old adapter or reading the new list mid-fill. I want the worker to build a local list and hand it over only once it is complete.

The Handler already gives me that handoff. The bundle bData carries nothing, so rather than making MissionInfoDetail parcelable to fit a Bundle, I put the finished list in msg.obj. The handler assigns it to missioninfodetail_arry before creating the infoList adapter. The field is then written only on the main thread. The cast from msg.obj is unchecked, but this worker is the only sender to mHandler_, so the type is fixed. The comment describing the empty bundle needs to say the list now travels in msg.obj.

The item click logic looks up the Product from datamapping and opens the dialog when the type is 0 or the calories value is 0. That "or" is the bug. A redeemable record that is already used still opens the dialog, and a non-redeemable record with calories 0 does too. The intent, per the Chinese comment, is redeemable type and not yet used, so both must hold. The lookup can also return null, which currently throws. I guard for null in the same condition. The row renderer in getView does the same unguarded lookup for the description text, so it gets the same null check and falls through to the other branch when the product is missing.

The click handler also sets calories to 1 before showing Dialog_exchangeitems. If the user backs out, the in-memory record already says used and the list shows it that way. I move that assignment into the confirming button's listener, button_cancel despite its name, just before API_syncMissionInfoDetail. The flag is set exactly when the user commits, and the posted record still carries the used state as the server expects.

Once the flag is set optimistically, failure has to undo it. When isSuccess comes back false, I reset calories to 0 on the UI thread alongside the existing show_fail toast. Any exception, including getBoolean throwing because "isSuccess" is missing or a network error, is now caught and only printed. It must reset the flag and show the same failure toast, also via runOnUiThread, since tmp_detail is UI-visible state. The comment about getBoolean throwing should then describe the failure toast instead of silence. The success branch stays as it is. Whether it refreshes the list is something I still need to check.

A test should pin down several cases. Tapping a type-0 record with calories 0 opens the dialog, while a used one or a non-zero type does not. A product missing from datamapping neither crashes the click nor the row rendering. Dismissing the dialog without confirming leaves calories at 0. Confirming sets it to 1, and a false isSuccess or a thrown exception returns it to 0 with the failure toast. The list shown comes only from msg.obj, fully populated.